The shared RecyclerAdapter has grown many alias methods that do the same thing, such as setItems, setData, attach, setEnableLoadMore and many notify variants. Callers use whichever name they like, which makes the API confusing. Each operation should have one name, and every caller should use it.

Right now LikeNotifyActivity hands its notices list to the adapter through setItems in three places: the cache callback, the refresh result, and initView when the notices are already loaded. setItems only forwards to setDataList, which stores the list and calls notifyDataSetChanged. So moving to setDataList keeps the same behaviour, including the detail that the adapter holds the same notices object that is later cleared and refilled. I want to delete the aliases instead of marking them deprecated. A deprecated alias still lets new code pick a different name, and the duplicates are the problem I'm fixing.

Deleting setItems, setData, attach, the load-more aliases and the notify variants breaks every caller. So CommentNotifyFragment, ImportantNewsNotifyActivity, AreaCodeActivity, SelectTopicActivity and the other users need the same rename. One case needs care. setEnableLoadMore(true) actually meant loadMoreFinished(true), and that meaning must not flip. A clean compile is the main check. A test should confirm the lists still show up after a refresh and after a cache load.